Opening the appointment letter screen (svAppointment) from the messenger menu's option 15 or from the applicant menu's option 3 can crash. That screen reads its intent extras without checking for null, and these two entry points start it with no extras at all. Both launches should carry a title, "Appointment Letter", so the screen opens reliably. The menu tests should expect that extra.

In svApplicantMenu, button 3 starts svAppointment with a bare Intent and no extras. In svMessengerMenu, button 15 does the same. svAppointment reads its extras without a null check, so it needs at least one. I could make svAppointment tolerate a missing bundle instead. However, other launches such as svIDCard already pass a Title, and svAppointment probably uses a title anyway. So I'll give both launching intents a "Title" of "Appointment Letter", with a short comment noting why the extra is needed. If the guard went into the activity alone, the menu tests would have nothing to pin the launch to.

In svMenusTest, the `check` helper describes each option as "index;Activity;key=value…". The expectations for svMessengerMenu item "15;svAppointment" and svApplicantMenu item "3;svAppointment" should become "...;Title=Appointment Letter". That way the tests fail if either menu ever launches the screen without the extra again. Any other place that starts svAppointment probably needs the same look, since the activity still lacks its own null guard. The title string has to match exactly between the menus and the test expectations.